Several Android classes still put explicit casts in front of findViewById results, for example (TextView), (DrawerLayout), (ListView), (SeekBar), (WebView) and (ViewPager). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In TuRadioInfo, most view fields such as slidingPanel, nameView, loadingBar and vuMeterView are already assigned straight from findViewById. A few are not: statusText, drawerLayout and drawerList still carry casts, and so does volumeBar, which is looked up again in the volume-key handler. Since findViewById returns a type parameter bounded by View, the compiler infers TextView, DrawerLayout, ListView or SeekBar from the field's declared type. The casts therefore do nothing. They are also inconsistent with the neighbouring lines. I will drop them and keep the field types as they are, so the assigned type stays the same.

The same cleanup belongs in NavAdapter, WebFragment, GalleryFragment and ImageFragment. There the lookups go through a view (fila.findViewById or getView().findViewById), and the generic signature applies there as well. The (AudioManager) cast on getSystemService stays, because that call is not generic in the same way. A cast only matters when the declared type is wider than the one wanted, and here each target has its concrete type. A ClassCastException on a wrong layout id is still possible, because the inferred cast is still inserted. A plain compile plus a quick launch should be enough to confirm the drawer, the volume bar, the web view, the gallery and the image views still bind.